The network-preparation entry point and the display-ownership release calls have names that no longer describe what they do, and they drift from the wording used in the protocol and queue code. They should be renamed consistently across the projection code, with no change in behaviour, so readers can follow the session lifecycle.

Right now the session worker calls InstrumentNetwork.prepareNetwork with the session's preparation, its service and a DeviceReadySupplier. It then skips connecting if the session was closed in the meantime. In its finally block it shuts the scheduler down, closes the frame queue and calls clearOwner on both sharedDisplays and ownDisplays. I am renaming these to InstrumentLink.prepare and releaseOwner. "Release" fits the comment better, since ownership is given up only if this session still holds it. In the worker nothing else moves: the argument order, the closed check and the order of the cleanup steps all stay as they are.

This is one rename done across the project, so the other callers have to move in step. ProjectionService also calls prepare. Other names change in the same sweep: startProjection becomes sendRegion, frameSeq becomes frameSequence, firmwareCode becomes capabilities, helloDone becomes hasDeviceInfo, the queue's keyFrameRequested becomes needKeyFrame and pending becomes frames, and the action's type becomes value. I probably also need to check the files that declare these members. A compile is the main guard here. A test should pin down that a closed session still releases both display owners and that prepare still runs before connect.